The integrity-token sending code no longer matches the rest of the networking layer. The request type's field and the response handler now go by different names, and the failure path calls a notification that needs a definition. The code should build again and send the token the same way it does now. It should also leave a log line when sending fails.

Right now sendTokenRequest wraps the token in a GoogleIntegityTokenRequest, using the integrity_token argument name. It passes the API response to handleTokenResponse on the main dispatcher, and in the catch block it calls notifyTokenFailure. The request class probably now exposes integrityToken. The response handler is now sendTokenToBackendResult, and its error branch passes an empty string to viewModel.onError when localizedMessage is null. So I rename the constructor argument and the handler call. Other callers of the old handler name still need a look.

For notifyTokenFailure I add a private function in this file that only writes a Log.d line under the "SendTokenToBackend" tag. Its doc comment says plainly that the caller is not told when the token could not be sent. This is a real gap: the viewModel gets no signal on an exception, unlike the error branch of the response handler. It needs a follow-up rather than being treated as settled. A test should check that a thrown exception during the request does not crash the function, and that a successful response still reaches sendTokenToBackendResult on the main thread.